Several popup windows set their transparent background with a bare literal zero color, which hides the intent and invites someone to "fix" it wrongly. The goal is readable intent, with behavior unchanged. The goal also covers a misspelled upload-progress method name in the networking base class.

In VoiceDialog the constructor builds a non-focusable PopupWindow that wraps its content. It gives that popup a background of new ColorDrawable(0). A background drawable is what lets a PopupWindow dismiss on outside touch, so the zero is not arbitrary. But a reader has to know that 0 as an ARGB int means fully transparent. I'll use the platform constant Color.TRANSPARENT instead, which is the same value of zero. That keeps rendering and touch behavior identical and only needs the android.graphics.Color import. Dropping the background or using null would change dismissal behavior, so the drawable stays.

ActionPopup uses the same idiom, so I'll change it the same way for consistency. Separately, BaseTask's handleResponseUploudProgress becomes handleResponseUploadProgress. Every caller of it has to be updated, and those still need a look. The listener type keeps its existing spelling. No behavior test is needed here beyond confirming the build compiles and the popups still dismiss as before.